When a menu item goes through the e-social-card check, the follow-up authorization request carries the wrong area code. It sends the response's status code instead of the user's region. Malformed menu JSON shows "解析错误" but the flow keeps going anyway, and the error dialogs are built on a context that may not work for showing a dialog. The request should carry the real area code, a parse failure should stop the flow, and error dialogs should appear reliably.

In the success branch of the card-info callback, the check `"0".equals(entity.getCode())` passes, and then `params.put("areaCode", entity.getCode())` runs, so "areaCode" always gets the status value "0". Meanwhile `authResultCheck` already receives the real `areaCode` as its own argument. The fix is to put `areaCode` into params. Both `LoadingErrorDialog` constructions, in the else branch and in `onFailed`, pass `getCurrActivity().getBaseContext()`. A dialog probably needs the activity itself as its context to get a window token and the theme, so I pass the activity directly.

The `JSONException` catch only shows a toast and then falls through to fetching the user and calling the service, probably with incomplete data. Returning right after the toast stops that. For testing, the gate test should check that the "sensitiveCheck" call carries areaCode "510100", which matches the page's area code. It would also be worth adding a case for bad JSON that makes no network call.